The page adapters return bare numeric result codes such as 11000, 11001, 11002 and 11004, and bare page types 0 and 1. Readers cannot tell what these mean without digging, and they can drift apart across channels. These values should come from shared, named definitions.

AdapterPage starts both showPuasePage and showExitPage with ret set to 11001. That value is the "not supported" result. It is what the caller gets when realPageClass is null, when the reflective call throws, or when a null Integer fails unboxing. The channel pages repeat the same kind of literals. BaiduPage returns 11001 for pause, returns 11000 when the exit dialog is queued, and reports page_ret 11002 or 11004 with page_type 0 or 1 through OnPageClosed. The numbers carry meaning only through comments.

I'll use named constants on InnerPageRet, since it is the result type listeners already receive and the natural shared place for these codes. A separate constants class would split the definitions from the type that carries them. In AdapterPage both defaults become InnerPageRet.COSDK_PAGE_RET_NOT_SUPPORT. The fallback paths stay the same, so behaviour is unchanged. The constants must keep the exact old values, because callers probably compare numbers. A test should pin down that each constant equals its previous literal, and that a missing channel class still yields 11001 from both methods. The comments that cite 11001 can stay, since they describe the same value.